The RecyclerView adapters for pictures, videos and file lists assign to throwaway local variables in onCreateViewHolder and onBindViewHolder, only to return or pass them on the next line. This is a small readability cleanup: the boilerplate should read directly, with no behaviour change.

In PictureAdapter, onCreateViewHolder calls createHolder, stores the PictureViewHolder in a local named holder, and returns it. onBindViewHolder casts the incoming RecyclerView.ViewHolder into a local named _holder, then hands it to bindItem. Neither local adds anything. The underscore name is unclear and mostly exists to avoid clashing with the parameter. I plan to return createHolder's result directly and to pass the cast expression straight into bindItem. The cast still has to stay because the adapter is declared against plain RecyclerView.Adapter. Making the adapter generic over PictureViewHolder would remove the cast, but it would change the public signatures, so I am leaving that out of a pure cleanup.

VideoAdapter and FileListAdapter follow the same pattern, so I am applying the same edit to them for consistency. Behaviour is identical, including the ClassCastException if a foreign holder ever arrived. Existing binding tests should pass unchanged.